In the attach and detach methods of InVehicleLocationServiceController, the check for pending requests assigns the local copy of the pendingRequests field inside the if condition. This is hard to read and easy to misread. Clean it up so the code reads plainly, with no change in behaviour.

Right now attach and detach each declare a local Queue called pendingRequests with no value. They then assign this.pendingRequests to it inside the if condition, ahead of the null check and the size() > 0 test. The effect is fine: the field is read once and both tests use that one value. But an assignment inside a condition looks like a typo for a comparison, and it hides that we work from a local snapshot. I'll start the local from the field where I declare it and make the condition a plain null-and-size test. Reading the field twice would also work, but it could see two different values if the field changes in between, so I keep the one-read local. Both methods get the same change because the existing comment says detach's removal must use the same condition that attach uses to add the listener. Nothing changes in the tracker and updateListeners handling after the check. Since behaviour stays the same, the existing tests for adding and removing the listener should pass unchanged.